In CollectionDiffr, the flag that decides whether added items get a position is named isListorSet. It is only true for List types, and a comment already says that a Set's add commands carry a null position. The name suggests Sets get positions too, which misleads anyone reading or changing the diff logic. Rename it so the name matches what it means, with no change in behaviour.

Right now the diff method sets the boolean isListorSet to true only when List.class.isAssignableFrom(clazz). It passes that flag into findAddedAndUpdatedItems. There, an item not found in the original gets pos = position only if the flag is true, and otherwise pos stays null. So a Set, or any non-List Collection, always gets a null position. The comment next to the flag and the javadoc ("whether the Collection is a List") both already say this. Only the identifier disagrees, and that is the whole problem: a reader could assume Sets are positioned and "fix" the check to match the name.

Fixing the name, not the logic, is right because the behaviour is intended. Sets have no stable index, so a position would mean nothing. I'll rename the flag to isList and change every use of it. That means the local in the main diff method, the argument passed to findAddedAndUpdatedItems, that method's parameter, its @param javadoc entry, and the condition that sets pos. The method is private, so nothing outside this class can call it. Since nothing else changes with it, the rename stays in this one class.

Nothing should change at runtime. Existing tests should already cover both cases: an added element in a List gets an integer position, and an added element in a Set gets a null position. If those tests are missing, they are worth adding so the behaviour is pinned down apart from the name.